On the vaccine pay screen, the handler for pay results (what == 111) never reads the actual result text. Cancelled payments (resultStatus "6001") are therefore not dropped as they should be. The handler should look at the pay result payload so cancellations are skipped and other results are reported.

In PayResultHandler.handleMessage, for what == 111 the code builds its string from msg.toString(). That gives Message's own description of itself, not the result the pay flow puts into the message. So the resultStatus lookup and the check at a fixed offset of 14 past "resultStatus" look through the wrong text. The "6001" check probably never matches, so cancelled payments don't get dropped. The payload is in msg.obj, so I'll read it with String.valueOf(msg.obj). That choice also copes with a null obj, because it turns into the text "null" instead of throwing. A cast to String would not throw on a null obj, but would throw on an obj of another type.

The offset parsing stays as it is, and I'll update the class comment so it names msg.obj. Other PayResultHandler classes build their string the same way, from msg.toString(), so they need the same change. A test should post what == 111 with an obj holding resultStatus 6001 and confirm no toast appears. It should also post a different status and confirm one appears.